The tile item flags class in app.messages8 still has the opaque name k5_2. That makes code comparing map entries by flag, such as the scoring comparison in MapUtils, hard to read. The class should get a descriptive name, and every usage should follow, with no change in behaviour.

In MapUtils, the comparator reads each entry's flags object from its b field. When that field is null it substitutes the shared default k5_2.d, then tests the lowest bit (mask 1) of the field a to decide existingHasFlag and candidateHasFlag. The logic is fine. The problem is the name k5_2, which tells a reader nothing. The comment "A missing flags object counts as k5_2.d" shows this well, because the reader must look up the class to follow it. I am renaming the class to TileItemFlags. I am keeping its members d and a as they are, so this stays a pure rename and carries no semantic risk.

Inside this file, the import, the comment, the type annotation on candidateFlags and the default fallbacks all have to change. Other files that reference k5_2 probably need the same update, along with the class declaration. I need to search the whole project so nothing is left pointing at the old name. Behaviour stays identical, so existing tests of the ordering, especially the cases where flags are null, should pass unchanged, and the build compiling is the main check.